The idea list fragment gets its paging footer backwards. When a page arrives and more pages exist, the list stops paging. When there are no more pages, the "load more" footer still shows. Vote and send broadcasts also stop reaching a fragment once its view has been torn down, even though the fragment stays alive and may show a view again. The vote and send event types it listens for now live with the other network task events and should be used from there. Paging should follow whether more data exists, and every live fragment should keep getting vote and send updates.

Today `showIdeas` and `appendIdeas` take a boolean named `isRefresh`. When it is true they call `finishRefreshAtTop()`; otherwise they call `showLoadMoreFooter()`. The value the view receives from the presenter probably means "there is another page", not "this was a refresh". If so, the branches are inverted: with more data the footer is withdrawn, and on the last page the footer invites another load. I will rename the parameter to `hasMore` and swap the branches so that true shows the footer and false finishes. I could instead negate the flag where it is produced, but keeping the misleading name would invite the same mistake again. The `IdeaListView` interface and whatever calls these methods still need a look, so the name and meaning match everywhere. The no-data branch in `showIdeas` still hands the list to the adapter, and I am keeping that so old rows are cleared.

The fragment unregisters from EventBus in `onDestroyView`. The matching register call probably happens in a create-time callback rather than a view callback, so that needs checking. If it does, a fragment that loses its view and later rebuilds it is left unsubscribed for the rest of its life. The comment on `onEventBusIdeaUpSu` says every registered fragment should receive this broadcast. Moving the unregister to `onDestroy` pairs it with the fragment lifecycle. The trade-off is that an event can arrive while there is no view. The handlers only update the adapter and the `voting` flag, so I need to confirm that the adapter and `shouldHandleSend` tolerate that state.

The `TaskKey` and `TaskRequest` events move from `IdeaEvents` to `NetTasks`. The subscriber signatures here have to change together with the presenter that posts them. If they don't, EventBus matches nothing and the voting flag never clears. The presenter also switches from `handleIdeaResult` to `loadIdeas` on the model.

A test should pin down three things. First, `showIdeas` and `appendIdeas` with true show the load-more footer. Second, with false they call `finishRefreshAtTop`. Third, a fragment whose view is destroyed and recreated still receives a posted `TaskKey` and resets `voting`.